When a post is added to a collection and the server confirms it, the local cache can be left stale. The collection rows, any leftover local "removed" mark for the post, and the saved-posts count can disagree with the server. The cache should reflect the server response immediately and consistently.

Today CollectionsCacheHelper has no single operation for recording a confirmed add. The add paths in CollectionPostsRepository return the server's collection, now typed as CollectionEntity instead of CollectionDto, but nothing ties the cache update together. If the post was earlier marked as deleted locally in one of those collections, that mark can survive and hide the post again.

I'll add one method that takes the returned CollectionDto list and the post id. Inside databaseProvider.database.runInTransaction it calls replaceItemsByOwnerRemoteKey and deletes the CollectionDeletedPostEntity row for each collection. Doing this in one transaction keeps observers from seeing new rows alongside a stale removed mark. updateSavedPostsCount runs after the transaction, probably because it touches state outside the database. Callers in the add paths still need to be wired to it. A test should show that a prior deleted-post mark is cleared for every returned collection, that the rows are replaced, and that the saved count follows the default collection.